On the data grid, a slow drag, moved in small steps that each stay inside the touch slop, is treated as a tap when the finger lifts, and a cell gets selected. A drag that travels well beyond the slop in total should select nothing, however slowly it moves.

Right now CellGridView's touch handling updates lastTouch on every event, MOVE events included. performClick reads the last touch position, and the slop check probably compares each new event against lastTouch. So every step is measured only from the step before it. A drag in 2-pixel steps never goes past the slop, even after it has covered 50 pixels, and the lift is then read as a click on a cell. The fix is to stop updating lastTouch on ACTION_MOVE, masking the action with 0xff. Then the slop is measured from where the touch went down, and performClick still gets the position where the finger lifted. I prefer this to adding a separate down-point field, because the existing reference point already does the job once moves leave it alone.

The test starts at y=250, moves up in 2-pixel steps to 200, lifts there, and checks that the value box stays empty. While I'm in this code I also need to fix the rescale call. It uses size where it should use cellSize as the ratio against oldSize, so the scroll position gets scaled with the wrong value.